Every number-change callback in the user app checks `operationType == 1` to decide whether to resume a held increase or a held decrease. This happens in the product detail screen, the cart provider, the category adapter listener and the home promotion/recommend listeners. The literal `1` is a private convention of the number widget, repeated across many files and explained only by scattered comments. The add/subtract check should refer to the widget library's own named meaning for "add", so that readers understand it and changes in the library can't silently drift out of sync. Behaviour must stay exactly the same.

In `ProductDetailActivity`, the number-change handler branches on `operationType == 1` in several places. One is the tag_type 0 path. Others are inside the `SimpleDataClickListener.onClick` callbacks of the select popups, where `selectId` is stored first. There are also the tag_type 1 path and the fallback. Each time, 1 resumes the intercepted change through `binding.number.shouldInterceptAdd(afterChange)`, and anything else goes to `shouldInterceptSub(afterChange)`. The same pattern is repeated in the home promotion/recommend listeners and their first/second select listeners, in `CartNormalProvider`, and in `CateChildV2NewAdapterConvertListener`. The magic number is the only thing tying these call sites to what the widget actually emits.

I'll compare against `NumberView.OPERATION_ADD` from `com.lorlara.library.widget.number` and import `NumberView` in each file. I need to confirm that constant exists in the library and equals 1, or add it there if it doesn't. If its value differed, every branch here would flip between add and subtract. A local constant in each app file would just repeat the literal. An enum or a sealed type would mean changing the `OnNumberChangeListener` signature that passes an `Int`, which is a bigger change than this cleanup needs.

Edge cases stay as they are: any value other than the add constant still falls through to subtract, so there is no new handling for unknown values. The nullable `tag_type?.toInt()` checks and the `!!` in the call that passes `operationType` onward are also left as they were. Some comments in the other files still say "operation 1". They are accurate but could be reworded to name the constant; that is optional. I should also search the project for any remaining `operationType == 1` checks. A useful test would assert that `NumberView.OPERATION_ADD` is 1. Ideally it would also drive a number-change callback with the add and non-add values and check that `shouldInterceptAdd` or `shouldInterceptSub`, respectively, is called with `afterChange`.